The navigation dialog binds its Gaode, Baidu and cancel click handlers through `com.b.b.b.i` and its method `c`. Nobody reading the code can tell what that call is or where it lives, which makes the dialog hard to read and maintain. Other screens in the app use the same call. The wiring should call the click-stream helper by its real, readable name. The behavior should stay the same: only the first tap in each one-second window is handled, so navigation cannot start twice.

Right now `initViewInfo` wraps each of the three views (gaoDe, baiDu, cancel) with `i.c(view)`. The result is an Observable that it throttles with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a Consumer. The name `i.c` is unclear and tells a reader nothing. The same call appears in the other activities touched alongside this one. There it sits next to equally unclear helpers such as `at.a` and `org.greenrobot.eventbus.c_2.a().d`, and those are getting readable replacements too (`Sdk27PropertiesKt.setTextColor`, `EventBus.getDefault().post`). I'm treating `i.c` as RxBinding's view-click observable and replacing it with `RxViewKt.clicks` from `com.jakewharton.rxbinding2.view`, swapping the import to match. I'm keeping the Kotlin-extension form instead of switching to another entry point such as `RxView.clicks`, because that is the form the sibling files use. That keeps all call sites consistent.

Nothing else in the method should change. The throttle durations, the installed-app checks in the Consumers and the dismiss logic for `navigationDialog` stay as they are. I still need to check that the rxbinding2 Kotlin artifact is a declared dependency, so `RxViewKt` resolves. I also need to confirm its element type works with `Consumer<Object>`, which it probably does since Unit is an Object. A quick manual test should confirm that a fast double tap on Gaode or Baidu launches navigation only once and that cancel still dismisses the dialog.